Several parameters and locals in the network API helper class have names that misdescribe what they hold, which makes the request-building code harder to read and review. The response body parsed into a single result bean is called a "list", the password-reset method's new-password argument carries a "typed again" name, the shop-update method's contacts array is called just "data", and the second update config read carries only a numeric suffix. The user-token setter in the preferences class takes a parameter called "pwd". I want these renamed to say what they contain, with no change in behaviour or in any public signature's types.

The class builds requests and parses responses, and in a few methods the names do not match what the values are. In the product-publish result handling, the string taken from responseData.getResponseJson() is called listJson, yet it is parsed into one DataIntBean, not a list. In postRestPassword the third parameter is pwdAutoAgain, a name that reads like a confirmation field from a form. Here it is simply the new password that gets MD5-hashed into the "password" entry. In postShopManger the JsonArray parameter is called data, but it is the array sent under "distributorContactVOSs". In the update-checking code, a first UpdateConfig called updateConfig supplies the version, and a second one called updateConfig2 supplies the update URL. The suffix says nothing about its role.

The cause is naming that probably drifted from where the values came from rather than what they are. The fix is renaming only. The names I pick follow the meaning: responseJson for the parsed body, newPasswordStr for the password, distributorContacts for the contacts array, and downloadUrlConfig for the config whose value becomes the update URL. I could restructure these methods, for example by sharing response-to-bean parsing, but that would mix a behavioural risk into what should be a zero-risk cleanup. So I keep it to names.

Edge cases come down to scope collisions. In the publish method a later section of the same method might already declare a responseJson. I need to check the rest of that method body, because a duplicate local name would not compile. In the update method, downloadUrlConfig must not shadow anything, and updateConfig must still refer to the first config so the version still comes from it. The JSON key strings ("password", "distributorContactVOSs", "flowId", "phone") and the MD5Util call stay exactly as they are, so the wire format does not change. Parameter names are not part of the Java call signature, so callers of postRestPassword and postShopManger need no edits. I will still look at any reflection-based or documentation references, which is unlikely but cheap to check.

Alongside this, BaseConfigPreferences.setUserToken takes a parameter named pwd. That is actively misleading next to a password-reset flow, since it stores the auth token under APP_USER_TOKEN, and the network helper class reads it back through getUserToken() for the Authorization header. I rename it to token in the same pass for consistency. Its behaviour, the commit() on the SharedPreferences editor, stays as it is.

Since nothing functional moves, a test should pin down that behaviour is unchanged. postRestPassword should still send the MD5 hash of its third argument under "password". postShopManger should still put the given array under "distributorContactVOSs". The update path should still take the version from the first config and the URL from the second. A round-trip through setUserToken and getUserToken should return the same string. If these helpers are not easily unit-testable because of static HTTP calls, a successful compile plus a manual run of password reset, shop edit and update check is the practical check.